On 我的, the 关注 count beside a user's 乐友号 should open the list of people that user follows. Each row there should offer an 已关注 button that unfollows after a confirmation. Today this path is missing or untested, and it should work end to end and be covered.

MessageTest already covers following a fan back and confirming before an unfollow from the fans side. Nothing yet drives the path from 我的's own follow count. I am adding a test that logs in as wx_bob.1 and waits for 乐友号：u2 to confirm whose profile is showing. It then taps 关注, waits for 张阿姨 to appear, taps her 已关注 button and accepts 确定. Finally it waits until the backend no longer records u2 following u1. Asserting on the backend state is the point, because a UI-only check could pass even if the request were never sent.

For this to pass, the seeded data probably needs bob following 张阿姨 (u1). The count on 我的 also has to be tappable and lead to the followed list. Both of those still need a look. Other tests are being adjusted alongside, for example PublishTest's openPublish now takes an entry and also accepts 我的's 发布动态 entry. That suggests 我的 is being reworked at the same time.